Sharing an invite from the user's profile ignores their invite code: the share goes out with no code attached, so invitations cannot be attributed to the inviter. Both the drama share and the invite share should carry an invite code.

In `UiActionLambda`, action 10 calls `MainViewModel.shareDrama` with the `FragmentActivity` and the current `DJXDrama`. Action 11 reads `User.inviteCode`. It only uses the code to decide whether to share at all, then calls `shareDrama(activity, null)`, so the code never reaches the share. I'll route both actions through the invite-sharing helper in the alipay package. It takes the code, an optional drama, the view model and a `Context`. Action 11 passes the user's code with no drama. Action 10 has no user at hand, so it passes a fixed "111" with the drama. That literal still needs a look, because it probably should be a real code.

The helper only needs a `Context`, so action 11 can cast its third argument to `Context` rather than `Activity`, and the `Activity` import goes away. The existing rule stays: when `inviteCode` is null, nothing is shared. Tests should check that a null code triggers no share, that a present code is passed through unchanged, and that action 10 still passes the selected drama.